The onDateSet handlers for wedding dates name the year value mCurrentYear, either as a local copy or as a parameter. The "m" prefix marks a field in this codebase, so readers can mistake it for state. Clean up the naming so the selected year reads plainly as year, with no change in behaviour.

In WeddingCheckListFragment.onDateSet I copy the year parameter into a local called mCurrentYear and never reassign it. I then use it both for the text in mEdtWeddingDate and for the string handed to dfDate.parse. The m prefix suggests a member field, so the copy adds nothing and misleads. CustomizedWeddingPlanFragment names the parameter itself mCurrentYear. RequestVendorsFragment takes mCurrentYear as the parameter and copies it into a local year. I'll drop the alias and use the year parameter directly in all three, keeping the date and month locals where they exist.

This is purely a rename. The displayed text, for example 5/3/2025, and the parsed weddingDate should not change, and neither should the midnight-normalised todayDate comparison. A test only needs to confirm that picking a date still fills the field as day/month+1/year and that the day difference computed in the checklist fragment is unchanged.